On the PDA, the stock-in handover screen behaves badly in two ways. First, if the clerk dismisses the weight-anomaly prompt and presses the submit key again, the anomaly is not asked about properly a second time. The text built up from the previous attempt carries over, so the check on a retry is not a fresh one. Second, pressing the right key twice in quick succession submits the stock-in twice. The second request then fails with a "not awaiting stock-in" error. Each submit should re-evaluate the anomaly from scratch, and a double press should result in exactly one submission.

In StockHandoverActivity, onKeyDown handles keyCode 24 by posting a Runnable that calls UnusInfo() after 200 ms, and it always consumes the key. Nothing guards the post. Two quick presses therefore queue two runs, and each one goes on to submit, so the second request reaches the server after the first has already moved the bag out of its pending state. UnusInfo() also builds `error` by appending onto the existing field and only sets `errorType` in the shortfall branch. Both fields live on the activity, so a second call after the clerk cancels the anomaly dialog starts from the previous attempt's state instead of a clean one.

My fix for the anomaly is to reset `error` to "" and `errorType` to null at the top of UnusInfo(), so every submit starts the check afresh. That is simpler than clearing the fields in the dialog's cancel path, which would miss other ways of leaving the dialog. For the double press I add an `isPosted` boolean. onKeyDown returns true early when a run is already pending, sets the flag before posting, and the Runnable clears it before calling UnusInfo(). I prefer this to timestamp debouncing because it ties the guard to exactly the pending delayed call. It also keeps the key consumed as before, and a later press after the run fires still works, which is what the retry case needs.

One edge case remains: the flag only covers the 200 ms window. A press that arrives while the network submit is still in flight is not blocked here. Whether the submit path already shows a blocking dialog probably still needs a look. I also update the comments to match the new behaviour.

The Robolectric test should cover both cases. It weighs a gross of 17 for one bag in PDA mode and expects the "医废入库异常" dialog. It then cancels that dialog, presses again, and expects the same dialog to come back, confirms it, and waits for "入库成功". For the second case it runs a new bag through with two immediate right keys, waits for success, waits a second longer for any stray reply, and asserts that the "医废U2不是待入库状态" toast never appears. A small helper that drives weigh, scan and bucket into the handover keeps the test readable.